The web view screen's JavaScript bridge needs to be usable again. When a page calls into the app (opening a user profile, sharing, joining a room, copying text), the handler parses the message with JSON types whose names and accessors are unclear and don't match the standard ones the rest of the app relies on. It also configures the share dialog with setter names that no longer line up with the dialog's API. The screen should also sit on the gift-capable base activity like other screens. Page-triggered actions should parse correctly and behave as before.

Right now `jsCallAndroidMethod` takes the string from the page and builds an `org.c.i_2` from it. It reads fields through single-letter accessors, `a("type")` for generic values and `h(...)` for strings, and catches an `org.c.g_2`. The names are unclear, and I can't rely on them being a real JSON API in the build. The logic around them is simple. It reads an integer `type` and switches on it. For `TYPE_CENTER` it reads `unid`. For `TYPE_SHARE` it reads four share fields. For `TYPE_ROOM` it reads `roomId` and joins the room. For `TYPE_COPY` it reads `webText` and puts it on the clipboard.

The fix is to parse with `org.json.JSONObject` and catch `org.json.JSONException`. That ships with Android, so no dependency is needed. I'll map the accessors by how they're already used. `a(...)` is cast to `int` or `String`, so it becomes `get(...)`. `h(...)` returns a string, so it becomes `getString(...)`. I'm keeping `get` where the code casts instead of switching everything to `getInt`/`optString`, so behaviour and failure modes stay as close to today's as I can manage. One thing worth noting: `(int) json.get("type")` only works if the page sends a real number and not a quoted one. That holds today too, so I'm not changing it here.

The share branch calls `setShareUrl`, `setShareTitle`, `setShareContent` and `setShareImage` on `ShareDialog`. Those probably no longer match the dialog, which seems to expose `setUrl`, `setTitle`, `setDescription` and `setImageUrl`. I still need to check those signatures in `ShareDialog` before relying on them. `shareContent` maps onto the description and `shareImg` onto the image URL. Nothing else about how the dialog is shown changes.

The class currently extends `BaseActivity`. I want it on `BaseGiftActivity`, which other screens probably use so gift handling works consistently. I need to confirm that `BaseGiftActivity` still provides `mContext` and whatever layout/ButterKnife hooks this class uses, and that it doesn't add abstract methods this class would have to implement.

For edge cases, `getString` throws on a missing key, the same as `h` presumably did, and the single catch block logs it. The empty check on `uId` fires only when `unid` is an empty string, because the `+ ""` concatenation doesn't change a non-null string, and I'm leaving that alone for now. A test should feed the bridge JSON for each type. It should check that a room message with a non-empty `roomId` reaches `RoomApi.joinRoom`, that copy puts `webText` on the clipboard, and that share fills the dialog's url, title, description and image. It should also check that malformed JSON is caught and doesn't crash the activity.